Several Compose screens, including the quote list item content, declare locals with short, meaningless type names: the lazy item scope argument and the node factory used when emitting layout nodes. Readers cannot tell what these objects are. The types should carry descriptive names everywhere they appear, with no change in behaviour.

In QuoteListItemContent.n, the itemScope argument is cast to s15, and the factory taken from qz4.a0 is held as hx4 before it is passed to composer.k when composer.S is set. The nearby comment explains the node emission order, but the type names give no hint that one value is a lazy list item scope and the other is a node factory. The same hx4 pattern is repeated in many other screens. I would rather rename the types themselves than add comments at each use site or wrap the values, because a renamed type explains every caller at once.

The rename has to be applied consistently in every file that references these types, along with the related font-family, text-align and padding types used elsewhere. Otherwise the project will not compile. The cast must still match the actual runtime object. A build, plus a check that the list items and nodes still render as before, should confirm that nothing changed apart from the names.